The help and ATC-reply journey tests start their lessons by handing a hand-assembled assignment straight to the lesson screen. One of them even patches a feedback setting onto the first step. So they never exercise the path a user actually takes: open a unit from a dashboard deep link, pick a lesson row in the module list, read the lesson's details, tap Start. They also don't run against the sample data's real steps. The test host needs to be able to reach a lesson the way a user does. Then those journeys can check real sample content, such as the readback's ATC line and its feedback threshold.

Right now the test host reaches lessons one way. It builds an intent carrying an assignment set and configuration, then builds AssignmentActivity directly. After that it fires the last TextToSpeech instance's init listener with SUCCESS and settles. Any test wanting a particular step has to fabricate it. AtcReplyTest, for example, attaches a Setting with enabled and count 100 onto the first question. I want a helper that goes the real route. It launches MainActivityDashboard with a "deepLink" extra for a unit/module path such as "BASICS/Radio-Basics". It picks up the next started activity from the application shadow and builds LessonListActivity from it. It finds the named row ("Lesson 1") in group_list_recycler and clicks it. Finally it builds LessonDetailsActivity from whatever intent that click produced.

One catch is the row lookup. The shown() helper probably returns the TextView holding the label, not the row. The click handler sits on the item view, so I walk up parents until the parent is the RecyclerView and click that. A second helper taps start_lesson_button on the details and builds AssignmentActivity from the next started intent.

Both entry points then need the same speech-engine readiness step. I'll pull the init-and-settle tail into a private ready() method rather than duplicate it, and startLesson keeps its behaviour. RecyclerView moves into the host's imports, and HelpTest no longer needs it.

The tests should pin down real sample content. HelpTest checks that the readback's ATC line shows on the see control and on the help screen, and that the "listening for request" text does not. AtcReplyTest relies on the sample's own feedback threshold. Because sample locking changes, LessonsTest moves its locked-lesson cases to VFR/Departure, and the settle counts are guesses that may need tuning.